Some brush methods in the drawing view have confusing names. The emboss brushes are misspelled as "rainbowmboss" and "flashMboss", and the eraser is called "ERASE_MENU_ID", which reads like a constant. The methods should get clear, correctly spelled names, and every caller should keep working.

MyView exposes brush toggles that ThirdActivity calls from its dialog click handlers. rainbowmboss and flashMboss drop the "E" from emboss. ERASE_MENU_ID is a method that clears the mask filter and sets a CLEAR xfermode, but its name looks like a menu constant. That makes the API hard to read and hard to search. I'm renaming them to rainbowEmboss, flashEmboss and erase. Each rename is pure and leaves the bodies untouched: brush() with emboss() and the same colors and flags, and the CLEAR xfermode for erase. I'm doing a straight rename rather than keeping deprecated aliases, because these look like internal methods of the app's own view.

In ThirdActivity, the rainbow dialog handler with brushMode 6 and the emboss dialog handler with brushMode 8 need the new names. The erase button's handler also needs updating; it calls MaxBrush first. Any other callers, such as menus or other activities, probably need a project-wide search so the build doesn't break. The behavior change should be nil, so the main check is that the project compiles. A test could pin down that erase still sets a CLEAR xfermode with no mask filter, and that both emboss methods still apply the emboss filter.